The type behind user-defined activities is still named Activity2. The "2" says nothing about what the type is, and readers of the export and history code have to guess. The type should carry a descriptive name that marks it as a user's activity. Every place that uses it should read the same way, and behavior must not change.

ActivityExportFragment looks up the activity through Activity2.getById in three places. It does this for the header title and for the export subject. It also does it while filtering runs: it skips competitor runs, rolls each remaining run up to its getSummaryRoot when one exists, and compares the result against activityId. HistoryFragment, SortedRunCollector, TimelineBuilder, ActivitySettingsActivity and RunInfoActivity follow the same getById and getSummaryRoot pattern. The problem is only the name: Activity2 carries no meaning. I am renaming the type to UserActivity across the project rather than adding an alias or a subclass. A second name for the same class would leave two spellings in circulation, and the whole point is to have one clear one.

This is a pure rename. getById, getSummaryRoot, getName, getId, isValidId and getActivities keep their signatures and behavior. The null check on summaryRoot and the competitor-id skip stay exactly as they are. Beyond these files, the class itself still needs a look, along with any reflection, serialization or string references to its old name. There is no new logic to test. The existing export and history tests should pass unchanged, and they should still confirm that child-activity runs land under their summary root.